When a user signs out and another user (or the same one) signs in within the same app process, screens can show the previous user's cached data. This includes dashboard totals and charts, account statements and pending items, tickets, purchased tickets, help entries, notifications and documents. Signing out should leave no trace of the previous session. The next sign-in should then load only its own data.

Right now `dashboard.logoutData()` is an empty static method. The screens keep what they load in static lists on the model classes, which live for the whole process. The dashboard uses `mdashboard.DASH_ENTIDADES`, `DASH_ENTID_VAL`, `DASH_TRANS_VAL`, `COLORS`, `TRANSACAO` and the `DASH_MONTANTE` string. The account screen uses `mccorrente.LISTA_EXTRATO` and `LISTA_PENDENTE`. There are also the `LISTA` fields of `mtiket`, `mtiketcomprado`, `meuajudo`, `mnotificacao` and `mdocs`. Nothing resets these, so stale entries survive a logout. If a screen appends without clearing first, entries can pile up.

I'll fill `logoutData()` to clear each list in place rather than reassign it. Some fragment or adapter probably holds a reference to the same list object, so a new list would disconnect it. `DASH_MONTANTE` is a string, so it goes back to "". I still need to confirm that every caller's logout path actually calls `logoutData()`, and check whether other models keep per-user static state.

The test harness shares one process across tests. Its setup should call `dashboard.logoutData()` so each test starts from empty models and cannot leak into the next. A test should show that after loading data and logging out, every one of these lists is empty and the amount is "".